Video session tracing is unreliable when sessions start, stop or expire at the same time. The map of active sessions is touched both by the caller's thread and, on expiry, by the session's push thread. Nothing coordinates the two, so sessions can be lost or the map corrupted. The trace HTTP calls also never release their responses, so connections probably leak over a long run. Tracing should stay consistent under concurrency and stop holding on to network resources.

Right now `bbgVideoSessionEventStart` and `bbgVideoSessionEventStop` lazily create `mSessionMap` when it is null and then read and modify it with no synchronization. The field comment already says that an expiring session's push thread reaches this map as well as the caller's thread. A plain `HashMap` under that kind of concurrent access can drop entries or break internally. The lazy null check is also a check-then-act race, so two threads could each create their own map. Swapping in a `ConcurrentHashMap` would not cover the lazy creation or the compound lookup-then-update steps. Making both entry points `synchronized` on the instance covers all of it. I should confirm that the expiry path really goes through these two methods and not straight to the map, and that no slow network work happens while the lock is held. Once that holds, I will update the field comment to say so.

Separately, in both `bbgEvent` and `bbgVideoSessionEvent`, the `response` is never closed after the body and status are handled. That probably keeps connections or buffers alive. I will close it after the success and failure logging. The exception path still skips the close, and that is worth a follow-up look.

A test should run many starts and stops in parallel, including expiries, and check that the session map ends up consistent. It should also check that repeated events do not exhaust connections.